The mod has no way to react to whether a particular player is online. A server admin, or a player building redstone, wants a block that emits a redstone signal while a chosen user is connected and turns off when they are not. The username should be typed into the block's own screen, and the signal should update as the name changes. The block should also keep its chunk loaded while it stands and release it when it is broken, so the detection keeps running. Without this, builds that depend on presence (doors, alerts, lights) cannot be made.

This registry file declares one block entity type per actor machine: activator, scanner, pusher, placer, and so on. Each is built from a constructor reference and its block from BlockRegistry. The new online detector gets its block registered under "actoronline", a container registered under the same id, and a screen and renderer bound on the client side. That binding refers to EntityRegistry.ACTORONLINEBLOCKENTITY, so it will not compile until a matching block entity type exists here. Without that type, the detector block would have nowhere to keep the username or to run its tick logic.

The fix follows the existing pattern. I import OnlineBlockEntity and register it as "actoronline" with the same builder call and the same null data-fixer argument, tied to BlockRegistry.ACTORONLINE. I place it next to the activator and just ahead of the scanner, to match where the container and block sit in their own registries. I could give this block special handling, since it is a presence detector and not a machine acting on the world. That buys nothing, though: ticking, state storage and chunk forcing belong in the block entity and block classes, not in the type registration. The id has to be "actoronline" exactly so that saved data and the block and container ids line up.

The other pieces are the OnlineBlock, OnlineContainer, OnlineScreen with its autosaving text box, and OnlineRenderer, which live elsewhere. A test should place the block and check that its chunk is force-loaded. It should type the server's single-player name into the screen and confirm that getUserName matches. After some ticks, the block should be LIT with signal 15 on one side (SOUTH in the test) and 0 on another (NORTH). Typing one more character should turn it off. Setting the text back to a valid name should light it again, and removing the block should release the forced chunk.